The reward-claim coroutine in the activity center still reads the response and shows toasts through opaque one-letter helpers, and takes the channel id from a different helper than other activity code. The same calls are being moved, across several screens, to the readable response fields and the common toast and channel-id helpers. Claim behaviour and messages must stay exactly as they are.

Today `ReceiveTaskCoroutine` builds an `ActivityTaskReceiveBody` with `SystemUtil.getChannelId()`. It treats the claim as a success only when `response.a() == 200`, and reads the server message from `response.d()`. It toasts with `ToastUtils.e(...)`. What `a`, `d` and `e` mean is unclear from their names. Sibling code such as the quick-nav lottery and coupon handlers already uses `response.code` and `response.msg`, and moves to `ToastUtils.showShort` at the same time. `LotteryDrawCoroutine`, the notice popup and the comment popup move to the same forms at the same time. I follow that convention here so every activity path reads alike and uses one channel-id source, `SystemUtil.getChannelIdFromApp()`. That helper is probably the one `ActivityGuideManager` uses for its report bodies.

The logic must not change. Success still needs `result.isSuccess`, a non-null response and code exactly 200. It still shows the fixed success text and calls `fragment.loadActivityCenter()`. On failure the message order stays the same: the exception message first, then the response message, then the fixed fallback text. I update the comment that names `d()` so it says `msg`. `siteId` already comes from `SiteConfig.currentSiteId()`, and `cycleKey` is still null when there is no status. I still need to check that `code` and `msg` map to the same fields that `a()` and `d()` read. A test should pin the 200 success path with its reload, a non-200 response whose `msg` is shown, a null `msg` falling back to the fixed text, a thrown exception whose message wins, and the channel id sent in the body.